Callers that hold only a plain Activity cannot show a common dialog today. DialogHelper.show requires a FragmentActivity, so they must cast first or give up. Callers written against the message-dialog button model, such as the React Native download and launch flows, also cannot put their buttons into this dialog. The helper should accept any Activity and do nothing when it cannot host the dialog. It should also let those callers use a button that runs an action on tap and then closes the dialog.

Right now DialogHelper.show takes a FragmentActivity? and returns null when the activity is null or finishing. Otherwise it builds a CommonDialogBuilder, applies the setup lambda and shows it. Code that only has an android.app.Activity, probably the bundle download listener's onShowProgress, has to cast before it can call this. I plan to widen the parameter to Activity? and replace the null check with `activity !is FragmentActivity`. That single check covers null and also an Activity that cannot host a fragment dialog. Smart-casting then lets me pass the activity straight to the builder. I prefer this to adding a second overload, because one entry point keeps Java callers clear.

For buttons, CommonDialogBuilder gains a buttons(Array<BaseMessageDialog.DialogButton>) overload. It calls canClick with a DialogResult that dismisses the dialog. To match that, I'm adding a button(text, onClick) factory that subclasses TextButton and overrides canClick. It runs onClick and returns true. The factory itself never calls the DialogResult, so I need to check whether returning true is what makes the dialog close. Tests should cover three things: show returns null for a null activity, for a non-fragment activity and for a finishing one; tapping a built button invokes onClick exactly once; and the dialog is gone after the tap.